The account verification step shows whether the signed-in account's email is verified, but it says nothing about the phone number. The step should also report whether the phone number is verified, so employers can see what still needs confirming before they continue.

StateFetcher has isEmailVerified, which runs ProfileQuery through the shared run helper and follows currentUser, account, onPassportAccount, accountProfile and email down to isVerified. It returns null when any link in that chain is missing. There is no matching call for the phone. So the view model can fill in isEmailVerified, but it has no source for a phone flag. ProfileQuery probably does not select phone verification. A separate query, IsPhoneVerifiedQuery, reads onPassportAccount.phoneVerification.isVerified into its own generated data type, and I follow the email method's shape exactly. It goes through run with a "phone verification" label, so failures surface the same way, and it returns Boolean? with null meaning there is no answer.

The method is open, like its sibling, so tests can override it. The caller treats null as false. VerificationUiState gains isPhoneVerified, and positional copy calls elsewhere must take the new field. A test should check that true, false and null, whether from a missing account or a missing phoneVerification, map onto the UI flag as expected.